Requests made through CertHttpManager's HTTP client always go to the host baked into the request URL, ignoring the environment the app is currently configured for. The other clients in the app reach the active environment's host, so the cert flows break or hit the wrong backend outside the default environment. These requests should follow the active environment like everything else.

CertHttpManager builds an OkHttpClient with a timeout, a ServiceTokenAuthenticator, a CookieStorage cookie jar, a SignInterceptor carrying the device info, and a logging network interceptor. Nothing in that chain rewrites the request URL, so whatever host the caller passes in is the host that gets hit. The other clients probably route through ServiceMappingUtils to map URLs onto the selected environment, and this client never got that step.

I'd rather add one application interceptor that rebuilds each request with ServiceMappingUtils.toEnvUrl applied to the URL string than patch every call site, since the client is the single choke point. I'm placing it after SignInterceptor, so the signing step still sees the unmapped URL. I still need to check whether the signature covers the host, and whether the cookie jar and authenticator behave correctly once the host changes. That point needs a test. A test should also confirm that a production URL maps to the configured environment's host, and that the path and query come through unchanged.